The schedule code refers to the calendar's day type through an unclear name, `r8.b_2`, and calls its factory as `a(...)`. Nobody reading `DayAvailabilityCallable` can tell it works with the material calendar's `CalendarDay`. It should use the library's real type and its `from` factory so the availability lookups are readable and match `ScheduleViewModel`.

`DayAvailabilityCallable` switches on its mode. In mode 0 it builds a day from `minDate`'s epoch time. Every other mode builds one from `maxDate`. Both branches then hand the day to `fetchAvailableDays`. The day object is typed `b_2` from the `r8` package and made with `b_2.a(long)`. The null check's message already says "from(...)", so the call is really `CalendarDay.from`. `ScheduleViewModel` is moving to `com.prolificinteractive.materialcalendarview.CalendarDay`, and its LiveData fields are becoming `MutableLiveData`. If `fetchAvailableDays` now takes `CalendarDay`, this callable has to pass that type too, or it won't compile.

I'll swap the import and use `CalendarDay.from(date.getTime())` in both branches. I won't touch the switch logic, including the default branch that treats any unexpected mode like the max-date case. The `Intrinsics` checks stay as they are. I still need to confirm that `from` accepts a long timestamp and isn't only the year/month/day overload. A test should check that mode 0 queries the day of `minDate` and another mode queries the day of `maxDate`.